The main tab bar binding sizes its badge text padding, icon elevation, icon top margin, the dot's end margin and the number badge's margins through DimensionUtils.dp. That helper is being retired in favour of the project's shared scaling helper that other screens already use. The tab bar should use that same helper so dp-to-pixel conversion comes from one place, and so DimensionUtils can go away without breaking this screen. The tab bar must look exactly as it does now: same offsets, same 8dp overhang on the number badge, same elevation.

Right now MainTabsBinding builds each tab's status view by hand. It uses DimensionUtils.dp with a value, a null second argument and 1 as the third, for six measurements. These are the 4dp bottom padding on the badge text, the 10dp elevation on statusView, the 5dp top margin on the icon, the 3dp end margin on the dot, and the 1dp top margin and negative 8dp right margin on the number badge. Nothing is broken in the layout. The aim is to stop depending on DimensionUtils and move to the shared helper, calculateScale, which is exposed to Java through PayUtilsKt.

The simplest route is to swap each call in place and keep the arguments the same: the value, null, then 1. A wider rewrite, such as caching a density or adding a local helper in this binding, would repeat the duplication this change is meant to remove. I'll swap the import for PayUtilsKt and leave the layout rules and comments alone. The comments about the 3dp inward pull and the 8dp overhang still describe the behaviour. I need to check that calculateScale takes an int, a nullable second argument and a third argument in the same order and meaning as DimensionUtils.dp, and that it returns an int. setPadding, topMargin, rightMargin and setMarginEnd all need ints. setElevation takes a float, so an int return still works there. The negated rightMargin only keeps its overhang if calculateScale returns a positive pixel value for a positive input.

The edge cases are rounding and what null means. If the helper rounds a fraction differently from DimensionUtils.dp, the 1dp top margin could come out as 0 or 2 pixels at some densities. The call sites would then need adjusting. I also need to confirm that a null second argument still falls back to the application context or the display metrics, not to a crash.

Other callers of DimensionUtils probably need the same treatment before it can be deleted, so I'll search for them. For a test, I'd render the tab bar at a couple of densities. It should check that calculateScale(n, null, 1) gives the same pixel value DimensionUtils.dp gave for n = 1, 3, 4, 5, 8 and 10, and that the badge's rightMargin stays negative.